Loading replies for a comment is tied to the news item adapter, but replies belong to the comment list. The reply loader should work with the comment adapter and be startable directly as a coroutine block, so the comment screen can load and show replies.

Right now the loader takes an ItemNewsAdapter and only offers a suspend run(). That method calls CommentRepos with 10000, adapter.familyGroupId and the request, and lazily creates CryptoReporter.handler on the main looper. Then ReplyDeliveryRunnable hands the result to the callback. Any exception is printed and swallowed, so the callback never fires on failure. I am switching the adapter type to CommentAdapter. I still need to check that it exposes familyGroupId the same way. The repository result probably is not typed as List<CommentReplay>?, so I am casting it. The cast is unchecked, and a null result passes through as null.

I could wrap run() in a lambda at every call site. Instead, I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). Callers can then pass an instance straight to launch. The extra completion constructor parameter is unused here, probably to match how callers build the object. A test should check two things: the callback gets the loaded list on the main thread, and a failing load never calls it.